The reset-password home fragment, like many device-setting screens, gets its resource ids from a helper class in the `unnamed` package rather than from the app's generated R class. This uses ad-hoc nested names such as `layout2`. Resource references should point at the real generated R class so the screens build and resolve resources reliably.

ResetPasswordHomeFragment imports unnamed.AppResources3 and inflates its layout through AppResources3.layout2.fragment_reset_password_home. That indirection duplicates what Android already generates. Its nested class names (layout2 here; Id, Str, ColorRes and others elsewhere) don't match the standard R naming, and it's unclear how it stays in sync with the actual resources. I'll import com.hikvision.hikconnect.R under the alias AppResources3. That way existing call sites keep compiling, and I only need to change the nested accessor to R's `layout`. That's cheaper than renaming every reference to R in each file, though files that already aliased AppResources3 as R can just import R directly.

The same swap has to happen across the other holders and fragments, including ResetPasswordWifiErrorFragment, the view holders that use Id, and the Java business class using ColorRes. The rename from layout2, Id and similar to layout, id and similar must be applied everywhere or compilation fails. A check should confirm the fragment still inflates fragment_reset_password_home, and that no references to unnamed.AppResources3 remain.